When a Kuaishou interstitial video finishes playing, the caller's interstitial listener receives a second onAdLoadComplete instead of a video-complete notification. Apps take this as a fresh load and cannot tell when playback ends. The end of playback should be reported as onVideoComplete, and onAdLoadComplete should come only once, after loading.

In KsInterstitialLoader, the onVideoPlayEnd callback calls interstitialListener.onAdLoadComplete(). A comment there admits this means the load event fires twice, once after loading and once after playback. KjInterstitialFullScreenVideoADListener already carries onVideoComplete, so the fix is to call that method from onVideoPlayEnd. I am not adding a new callback or a flag to suppress the duplicate. The load path keeps its single onAdLoadComplete.

The existing test, interstitialLoadsShowsAndReports, uses placement "6". That case probably never reaches play end, which is how the duplicate went unnoticed. I'll rename it to interstitialVideoLoadsShowsPlaysAndReports and switch it to placement "5", which I expect drives a video to completion in the test fake. The test should pin the full ordered event list: one onAdLoadComplete, then onAdShow and its show report. After that come onVideoComplete, onAdClick with its click report, and onAdDismiss. The report strings need to carry the new placement id "5".